MainActivity wires its navigation controls through anonymous View.OnClickListener classes: one for the subscribe tab that refreshes the account profile, one inside showOnClick that swaps a fragment into fragment_container, and one inside openOnClick that starts another activity. These inline inner classes are hard to name, reuse or test on their own. They also hold an implicit reference to MainActivity. Each of these click behaviours should become a small named, standalone listener that takes its activity and target explicitly. What each control does when tapped must not change.

Today onCreate gives navEarnSub an anonymous listener that calls refreshAccountProfileFor(MainActivity.this). showOnClick builds another anonymous listener. That listener creates screen.newInstance() and replaces fragment_container in a support fragment transaction, and it rethrows InstantiationException or IllegalAccessException as IllegalStateException. openOnClick builds a third one that starts an Intent from MainActivity to the given activity class. All three capture the enclosing activity implicitly, and the behaviour has no name outside this file.

I'll move each into its own public class in the unnamed package, next to the other listeners MainActivity already imports there, such as StarClickListener and TabClickListener. Each class takes its collaborators through the constructor. RefreshProfileClickListener holds the MainActivity and calls the static MainActivity.refreshAccountProfileFor with it. ShowFragmentClickListener holds the MainActivity and the fragment class, and it keeps the same transaction and the same exception wrapping. OpenScreenClickListener only needs a plain Activity, so I type it that way and other screens can probably reuse it. The other option would be a single lambda-style helper inside MainActivity. That keeps the logic buried in the activity, which is exactly what I'm moving away from, and it wouldn't match the pattern already used in this package.

The moved code needs MainActivity.getSupportFragmentManager(), which is public, and refreshAccountProfileFor. The new class calls that one statically from another package, so it has to be public static. I still need to check its visibility. The showOnClick and openOnClick signatures stay as they are, and so do the call sites for navView, navMyCampaigns and navBuyCoin. After the change the final modifiers on the screen parameters are no longer needed, though leaving them does no harm. The View import may become unused and should be checked. The project also has more of these conversions elsewhere, such as the next-page runnables, but they are independent of this file.

A test should pin down three things. Clicking a showOnClick control puts a fresh instance of the requested fragment class into fragment_container. A fragment class without an accessible no-arg constructor still surfaces as IllegalStateException. An openOnClick control fires an Intent targeting the given activity class, and the navEarnSub tap still triggers the profile refresh for the activity.